Several view models and binding models call notifyPropertyChanged with hard-coded integers such as 25, 42 or 54. The numbers only match the generated data-binding ids by luck, so adding or renaming any bindable property can leave bound views silently stale. Notifications should reference the bindable property itself and stay correct after any change.

In CompanyEventViewModel, the setter for the companyClassesData property stores the list in mDataList and calls notifyPropertyChanged(25). A comment says 25 is the binding id of companyClassesData. The data-binding compiler assigns those ids, most likely in alphabetical order of every @Bindable name in the module. Any new or renamed bindable can shift the ordering, and then 25 points at some other field. The compiler does not catch this, and bound views just stop refreshing. The same pattern shows up across the app: 42 for email in LoginUser and ForgotPassword, 54 for mAvailableBalance in two view models, and 77, 90, 104 elsewhere.

I'll import com.elterix.customer.BR and notify with BR.companyClassesData. That constant comes from the same generator, so it stays correct when ids move, and a typo fails the build rather than failing silently at runtime. Writing a central constants table would only move the fragility somewhere else. Each other file with a literal id gets the same fix with its matching BR field. The comments that describe the number, here "Data binding field id of companyClassesData", can stay, since they still describe the argument. A test should set companyClassesData on an observed view model and assert that the callback receives BR.companyClassesData. A search for numeric notifyPropertyChanged arguments should come back empty.